The product review listing screen and its rating statistics block should work from the same review overlay UI model, instead of a separate listing-only model. The rating carried by that model should be a rating type made for product rating statistics, not the general rating model, so the screen state, the mapping and the statistics composables all agree on one type.

Today ReviewOverlayUiModel stores its rating as a RatingUiModel, takes it in the constructor and returns it from getRating(). The constructor null-checks reviewList, price and actionButtonUiModel but not rating, so a missing rating is allowed. I keep it that way: addStatisticsBlock adds no list item when the rating is null, and the overlay model has to keep carrying that case. Only the declared type of the field, the constructor parameter and the getter change. The rest of the model stays as it is, including the documented behaviour that the lists are stored without a copy.

I give the statistics data its own type rather than keeping RatingUiModel, because the general rating model is probably used in other places. The statistics block needs exactly what mapToSummary produces: the rating string, the company name as ratingSuffix, and canAddReview. The same change has to reach several other places. mapToSummary must return the new type. companyRatingStatistics, its Update helper and companyRatingStatisticsCard must accept it. ProductReviewsState.Content must hold ReviewOverlayUiModel, and ProductReviewListingContent and its helpers must take that model too. Other callers still need a look. Tests should pin three things. A null rating produces no statistics item. getRating returns the same instance that was passed in. The mapping carries rating, suffix and canAddReview across unchanged.